The two imports from the card activity package, CardActivity and JinDuQeryActivity, sit apart from the rest of the project imports near the top of this fragment's import block. I want them moved so the block reads the way the team wants it. Nothing about the fragment's behaviour should change.

In this fragment's import block, the two imports from the activity.card package sit right after the R import. After them come the adapter, base and utils imports, then the view package, then third-party libraries such as the Banner. The aim is to move the two card imports down so they sit just after the SPUtils import and before the MyScrollView and UPMarqueeView view imports. No import is added or dropped, so name resolution for CardActivity and JinDuQeryActivity is unchanged.

Import order has no effect on compiled Java, so this is purely about how the file looks. The same two fully qualified names stay, just in a new place, and the rest of the block keeps its current order. Before leaving it, I should check that the file still compiles and that there is still exactly one import for each class. No test can pin down import order. The only check worth making is that the fragment still builds and opens those activities as before.